The logic that turns the configured frame rate into a camera preview fps range is copied into both CameraStreamerImpl and CameraEncoder. Any fix to one copy can miss the other. I want one shared place that applies the fps range, with the same behaviour in both classes.

Right now configureFps in CameraStreamerImpl and applyCameraParameters in CameraEncoder do the same work. Each reads getSupportedPreviewFpsRange and swallows any exception. Each then picks a range with CameraConfigApplier.chooseFpsRange and multiplies the frame rate by 1000. If the chosen range holds that value inclusively at both ends, the preview is pinned to it. Otherwise it is pinned to the range's upper bound. The only wording difference is that the streamer copy keeps the frame rate in a local fps first. The explanatory comment lives only on the streamer side. CameraConfigApplier already holds applyPreviewSize and applyPreviewFormat, so the whole sequence fits there as a static helper taking the parameters and the frame rate.

The helper returns the chosen range, or null when none is listed, because configureFps keeps using fpsRange afterwards. Since no caller needs chooseFpsRange directly anymore, I can make it private. I'll move the comment onto the new method. Other callers of chooseFpsRange, and imports of List in both classes, probably need a look.

Tests should pin a few cases:
- 15 fps in [7000, 30000] gives 15000..15000.
- 15 fps with only [30000, 30000] gives 30000..30000.
- Bounds equal to the target still count as inside.
- A null list sets nothing and returns null.